Loading a single parking by id (the local copy plus the server refresh) is out of step with the reworked data-provider API. The remote request builder now takes only the server model type, and the local lookup by id is expressed differently. The parking-by-id use case should build against the new API and still return the stored parking with that id, then refresh it from the server.

Today `getParkingById` builds a `ParkingIdFilter(this, parkingId, 0)` for the local lookup. It calls `getLocalObject<ParkingRealm>` and `getRemoteObject<ParkingCommon, ParkingRealm, ParkingEntity>` with explicit type arguments, and it builds the request with a three-parameter `RemoteRequest.Builder`. The builder now carries only the common model type, so the three-argument form no longer fits. The id lookup moves to a query object that only narrows the Realm query with `equalTo("id", parkingId)`. I swap the filter for that query object and keep the same arguments: the repository, the id and kind 0, where the kind only tells call sites apart. For the builder I pass just `ParkingCommon`.

I also drop the explicit type arguments on both provider calls and let Kotlin infer them from `ParkingRealm::class.java`, the mapper and the builder. Writing them out again would tie this call site to the provider's generic signature, which has just changed. The rest stays as it is: clearing `requestFilter` and `requestQuery` on the local store, the URL `parkings/$parkingId?lang=$currentLocale`, and `entityPathRemote("parking")`. I still need to check whether anything else uses the old filter. A test should pin down that the local lookup returns only the parking with the matching id, and that the remote request targets that URL with the "parking" entity path.